DateFormatter, MentionTracker and ThreadDispatcher cannot be obtained from the dependency container today. The mapping table lists DateFormatter and MentionTracker as "not built", and ThreadDispatcher has no module entry either, so anything that asks the container for one of them fails at resolution time. All three should resolve through the provider ids the mapping table already gives them: DiProviderFactory 4, 6 and 9. ThreadDispatcher and MentionTracker should behave as shared single instances, and DateFormatter should be created fresh on each request. Callers should not have to construct these objects by hand.

Right now DiProviderFactory's `when` covers ids 0, 1, 5, 7, 10, 12 and up. The bodies for ids 4, 6 and 9 live in another factory's `when`, next to 2, 3, 8 and 11. ModuleLambda never registers DateFormatter, MentionTracker or ThreadDispatcher, so those branches never run. The mapping table ties ids 4, 6 and 9 to DiProviderFactory. I will therefore move the three bodies into DiProviderFactory, unchanged except for the main handler's property name, rather than wiring the other factory class under those numbers. I will then add the matching BeanDefinitions in ModuleLambda: DateFormatter with `kind` through FactoryInstanceFactory, and MentionTracker and ThreadDispatcher with `singletonKind` through SingleInstanceFactory.

I keep the bodies as they are apart from that property name, including the calls whose results are ignored. Case 4 resolves the context and case 6 resolves EventSink, so a missing dependency still fails at the same point. Case 9 is the delicate one. `thread.start()` has to run before `thread.looper`, because a HandlerThread that has not started returns null for its looper. Every call to id 9 also spawns a new "NorthwindBackgroundThread", and nothing ever quits it. Registering ThreadDispatcher as a singleton is what keeps that to one thread per container. The main handler is built from `Looper.getMainLooper()`, so it targets the main thread whichever thread runs the factory. In the new branch I assign it to `uiHandler`, but the old body wrote `mainHandler`. I still need to confirm which property ThreadDispatcher actually declares.

This file also needs imports for MentionTracker and DateFormatter, and the other factory drops them. I should check that ThreadDispatcher, Handler, HandlerThread, Looper and Context are already imported here. A test should resolve each of the three types from the module. It should check that ThreadDispatcher and MentionTracker come back as the same instance on repeated gets, while DateFormatter comes back as a new object each time. It should also check that the background handler's looper is not the main looper and that the UI handler's looper is.